On the flash-sale screen, a logged-in user who taps the button of a time slot that has not started yet is taken to the item's page. A slot that has not started sells nothing, so the tap should do nothing and leave the user on the flash-sale list.

Today a logged-in user on the flash-sale screen, CommodityMSActivity, can pick the "20:00" slot and tap its "尚未开始" (not started) button. The test then expects WebCommodityInfoMSActivity, which means the button still navigates to the item's page. That is misleading, because nothing can be bought in a slot that has not opened. The guest path is a separate case: a guest's tap goes to the login, and I leave that as it is. I would rather make the not-started button take no tap at all than send the user to a page that cannot act. Redirecting elsewhere would only move the dead end.

The fix goes in the flash-sale list item code. The not-started button should ignore taps, either by being disabled or by having its click handler skip the slot. That code still needs a look. Slots that have started should keep their current behaviour. In the test I update the doc comment, and after tapping "尚未开始" I assert that the screen is still CommodityMSActivity.